The helpers that let the device-list test wait for asynchronous replies and read the text on screen are defined inside that one activity test, while a shared `Screens` test helper already offers a waiting routine of its own. Tests in other packages reach into the device-list test to borrow them. I want one shared home for these helpers, so every screen test uses the same waiting and text-reading behaviour.

Today `TckDeviceListActivityTest` carries three public static helpers. `until` polls a condition at most 50 times, sleeping 100 ms and idling the main looper on each pass. `waitFor` uses it to wait until the activity's decor view contains a given text, then returns all of the decor view's texts. `texts` walks the view tree, skips any view that is not VISIBLE, and joins each TextView's text with "|". The myvideo and myscan tests import these helpers from the device-list test, and `LegacyScreensTest` already calls `Screens.until`. So two waiting routines exist side by side and can drift apart. I will move all three helpers into `Screens` and point the device-list, myvideo and myscan tests at it. Keeping them on the activity test would leave tests depending on an unrelated test class.

`LegacyScreensTest` currently waits for the members row in the database to show the new gender. I will make it wait for the visible `tvSex` text instead, which is the UI-driven condition these helpers are built around. It will still assert the database row, `tvSex` and `Member.loginer` afterwards, so no coverage is lost. I need to check whether the existing `Screens.until` has different semantics before I merge them, and whether any other test imports these helpers from the device-list test. Imports such as `BooleanSupplier`, `ShadowLooper`, `View`, `ViewGroup`, `TextView` and `Activity` may become unused in the device-list test. No new test is needed: the existing screen tests, passing unchanged in what they assert, are the check.